The order-list model class has a stuttering, confusing name, MineOrderModelModel, which reads like a typo. It also sits uncomfortably next to MineOrderModel. The order list screen should use a clearly named model, so readers can tell the list-fetching model apart from MineOrderModel. Behaviour must not change.

MineOrderListActivity imports MineOrderModelModel and creates one as mModel. That class extends BaseModel. It parses the order endpoints' JSON into data classes, such as getOrderList returning a list of MineOrderData through a callback. The activity also uses MineOrderModel, for example for MineOrderModel.MineOrderType.NORMAL. Having both MineOrderModel and MineOrderModelModel in the same file invites mix-ups. I am renaming the class to MineOrderListModel to match the activity that owns it and what it fetches.

This is a pure rename. The class body and its methods stay as they are. In this activity only the import and the mModel initialiser change, and the MineOrderModel import stays because MineOrderType still comes from it. Any other files that reference the old name probably need a search to update them, or the build breaks. A build that compiles is the main check. There is no behaviour for a new test to pin down beyond existing order-list behaviour staying the same.